In MenuOptions, the local variable that holds how many navigation menu entries to build is named `stringlenght`. The name is misspelled and suggests a string length. It should say what it holds, so the menu-building logic reads clearly and is easier to maintain.

The method reads the menu labels from the `menu_items` string array and then picks how many entries to show. When the login preference is set and the sign type is CJAPP, it uses the full array length. When logged in with another sign type, it uses 6. When not logged in, it uses 2. The loop then builds a NavigationMenuModel for each index below that count, pulling the name from `menuOptions` and the icon from `imageResource`. The variable holding this count is `stringlenght`, which is misspelled and describes the wrong thing. It is a count of menu items, not the length of a string. I'm renaming it to `menuItemCount` at its declaration, at the three assignments and in the loop bound.

This is a rename only. The branches, the values 6 and 2, and the loop all stay as they are, so behaviour does not change. The variable is local to this method, so nothing else in the file or project depends on it. No new test is needed. Existing menu behaviour for the CJAPP, other logged-in and logged-out cases should stay the same.